On the IP116s settings screen, a firmware-version reply whose device id differs from the screen's deviceId is ignored, so the update information may never show. The screen should act on every firmware reply it receives.

Today lateFwObserver returns early unless deviceId equals bean.getDeviceId(), and only then reads getFwVer() and getLatestUrl(). Dropping that guard lets every reply through. The old comment warns that the key carries every device's reply. So with several cameras, another device's version and latest_url can probably overwrite this screen's values. I still need to check how the source posts these replies before relying on this.

The cached video_freq check also changes. It now compares video_freq with itself, which is always equal. The negated condition is therefore always false, so video_frequency_tv is never set from the cache, not even when the cached value differs from video_frequency. That needs a look before I go on. A test should pin down two things: which firmware reply the screen shows when two devices answer, and which frequency label appears after the cache is read.